The video module has several misspelled identifiers. The shared sentinel for "no Tencent video id" is spelled INVALIDE, and the gesture and time-formatting code uses names like COFFICIENT, BRIGTNESS and Formater. These typos make the code harder to search and read, and they spread every time someone copies them. Please correct the spellings across the module without changing any playback or gesture behaviour.

The sentinel IVideo.VideoData.INVALIDE_VIDEO_ID (value -1) is the default for tencentVideoId. It is checked wherever the code decides whether a video is identified by a Tencent id. In this class that happens in three places: isVideoIdVideo, the first-frame handler that restores the saved progress through VideoProgressHelper, and the branch that starts QueryVideoInfoApi.getVideoData when there is not exactly one sub-video. TencentMultiVideo and VideoFactory compare against the same constant. A plain rename of the constant is the right move. Keeping the old name as a deprecated alias would keep the typo alive, and nothing here suggests outside code depends on it, though that is worth a quick search before finishing.

Every reference has to move together, or the build breaks. That means the declaration in IVideo, this class, TencentMultiVideo and VideoFactory. In the same pass I can fix the gesture constants and getPlayTimeControlCofficient in PlayGestureComponent, and the local mFormaterTime in MGJVideoView's formatTime. All of these are pure renames, so the value -1 and all comparisons stay as they are. No new test is needed. A successful compile shows nothing was missed, and the existing behaviour checks for video selection and progress restore should still pass unchanged.